The filter screen's click handlers call view-model methods by names that no longer match the FilterViewModel API, so the screen does not compile. Multi-select filter rows, single-select options and their suboptions should keep doing exactly what they do today when tapped. Only the calls need to line up with the view model's current method names, so the build works again.

In filtersDisplay, each FilterItem's onClick calls into FilterViewModel. Multi-select rows call selectMultiSelectFilter(filter). Single-select options and their indented suboptions call selectSingleSelectFilter. The view model now exposes onMultiSelect and selectItem, so these call sites no longer resolve. Several other screens are being fixed the same way for renamed parameters and members: FilterPill, EmptyResultsList, InfiniteLoadingIndicator, and the search suggestion items. This looks like one pass to bring callers in line with changed APIs.

I am updating the call sites to the new names and not adding wrappers that keep the old names on the view model. Wrappers would leave two names for each action. The isSelected logic stays the same: it matches filterTagConfigurationId for multi-selects, sort id for single-selects, and the "ALL_ITEMS_ID" fallback when no single selects are applied. The early return that keeps breadcrumbs off the multi-select tab also stays. I still need to check that onMultiSelect and selectItem take the same argument types as before, including a suboption passed to selectItem. A test should tap a multi-select row, an option and a suboption, and confirm that the matching view-model method gets that exact item.